Before the webview has shown any page, tapping a link makes shouldOverrideUrlLoading compare against a missing current URL. The link is then treated as leaving the site and is handed to an outside app. Until a page is shown, links should stay in the webview.

Today shouldOverrideUrlLoading hands a URL to an external ACTION_VIEW intent in three cases: it is tel:, it is a WhatsApp API link, or its host differs from the host of view.getUrl(). The host check exists so that only the club's own pages reach the bridge. But view.getUrl() can be null before any page is shown. Uri.parse of null probably throws or yields no host, so a real host never matches it. As a result, the first navigation in a fresh WebView is sent outside the app, or the call fails outright.

I read view.getUrl() into a local once. The host comparison runs only when that local is non-null, so with no page shown the URL loads in place. The tel: and WhatsApp checks still apply regardless. A test with a new WebView and the page URL should confirm that shouldOverrideUrlLoading returns false there. The existing test should still confirm that a foreign host opens outside the app once a page is shown.